The music badge component is missing its component registration entry, unlike the other pages and components. Other pages and components refer to components by a registration value in their `components` maps, and this badge has none. So it cannot be listed there or created at runtime. It needs to be registrable and instantiable like its peers, with its declared props, emits, styles and related options.

Right now GenComponentsBadgeMusicBadge is an open class extending VueComponent. It has a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map. That describes the component, but nothing outside the class wraps it into a CreateVueComponent. Other modules register components as map entries such as "nextBtn" to GenPagesLessonComponentsNextBtnClass. Without an equivalent top-level value, the badge cannot be referenced. I'll follow the same pattern used across the sibling files: a top-level value built with CreateVueComponent from the class, an options factory and an instance factory.

The options factory returns VueComponentOptions with type "component", since this is a VueComponent and not a Page, and an empty name. Every other option field is forwarded from the companion statics so there is one source of truth. The instance factory takes the ComponentInternalInstance and the renderer, but constructs with only the instance, as the other component classes do. Pages pass the renderer through. VueComponentOptions also needs importing here. Any parent that wants to use the badge must then add it to its components map, which probably still needs a look. A test should check that the options report type "component" and carry the companion's props and emits.